Tests that need a logged-in user have no shared way to get one today. Each would have to drive the login flow by hand. The test support class should offer a single call that logs in with a phone and password against the local stub server and returns the stored user.

AppTestSupport already gives tests the stub server through server(), and a waitFor helper that runs the main looper until a condition holds. There is nothing yet that produces a logged-in state. I'd rather not write to stored prefs or build a UserInfo that claims to be logged in. That would skip the real path, and tests could then pass on a state the app never actually makes. So the helper should log in the way the login screens do. It starts the server, builds a plain Activity with Robolectric, fills a UserInfo with userId and userPassword, and calls LoginManager.getInstance().doLogin(false, screen, info).

doLogin closes the screen when login succeeds, so screen.isFinishing() is my completion signal, checked through waitFor. The label includes the phone, so a failed login shows who it was for. After that I read the result back through getUserInfo(screen), not from the object I passed in. What I still need to confirm is that a failed login never finishes the screen, and that waitFor fails on timeout and does not hang. A test should log in with known stub credentials and check that the returned user is marked as logged in.